When a user makes Health and Safety records with no network, those records stay on the phone. Nothing sends them to the server when the network comes back. The lookup lists a record needs offline, such as main contractors and the people attending, are also never brought down in advance. So offline forms lack choices and offline work is never uploaded. Wanted: once per app start, on the online Health and Safety screen, the user is asked whether to send any data saved offline. If they agree, it is uploaded and the list refreshes to show it. With nothing pending, the lookup lists are quietly downloaded for later offline use.

Today the online branch of the Health and Safety screen only runs JobListTask when isNetworkAvailable() is true. It never looks at what the local database holds from offline work. That is the gap. Records made offline have no path to the server, and the offline forms (the contractor spinner, the toolbox persons list) depend on lookup data that nothing fetches ahead of time. The actual upload and download logic lives in a helper I am writing, OfflineHealthSync, with hasDataToSync(), upload() and download(). This screen only decides when to trigger it and what the user sees.

The trigger should fire once per app start, not every time the screen is shown. Otherwise the question would pop up each time the user comes back to the list. AppSession already has getSynchDialogue/storeSynchDialogue. My reading is that the splash screen sets this to "1", but that still needs a check. I read it, reset it to "0" straight away, and only then start the check. That way a rotation or a return to the screen doesn't ask again. The check itself reads the database, so it goes in an AsyncTask (SyncCheckTask). If nothing is pending, it runs the download silently with no dialog. If something is pending, it shows an AlertDialog with yes and no. Choosing no does nothing more this session, and the lookup lists are not refreshed either. I accept that, because the unsent offline rows should not be touched or overwritten before the user decides.

SyncTask takes an upload flag. When uploading, it shows a progress dialog. It downloads the lookup lists only if upload() reports success as "1" in result[0]. The silent case fakes a success result so it always downloads. After an upload I dismiss the dialog and toast the message the helper returns, falling back to NETWORK_ERROR when result[1] is null. Then I rerun TaskforHealthList so the newly synced records appear in the list. In the silent path there is no UI to refresh and no dialog to dismiss, so pd stays null and must only be touched under the upload flag.

Besides the helper, the yes/no and sync_offline_data strings must exist, and the splash screen has to set the flag. Tests should check three things. First, a record made offline, then the app started online, brings up the sync question, and confirming it sends the record and shows it in the list. Second, with nothing pending, the lookup lists are fetched (the server sees the health data call), and afterwards offline forms show the downloaded contractor and attending names. Third, the question is not asked twice in one start.